On the Save screen, saving and sharing an image fail without a sensible message. If the file cannot be written, the app still shows "Image saved". If the image cannot be added to the media store, sharing crashes instead of degrading. Users need to see "Image not saved" or "Image not shared" when these actions fail. The saved file should also get an extension that matches its JPEG content, and the scanner should only be told about files that actually exist.

Right now `SaveImage` returns void and catches `FileNotFoundException`/`IOException` only to print the stack trace, so the caller always toasts "Image saved". It also sends the media-scanner broadcast before the file is created. It writes JPEG bytes at quality 40 into a file named `.png`. I'll have it return a boolean: true after the stream closes, false from the fall-through after either catch. I'll move `sendBroadcast` to after the write, change the extension to `.jpg`, and fix the doc comment and the inline comment to match. The caller then picks the toast text from that result.

For sharing, `getImageUri` passes whatever `MediaStore.Images.Media.insertImage` returns to `Uri.parse`. When the insert fails, that return is probably null, and the parse blows up. I'll return null in that case. The share branch will then toast "Image not shared" and return before building the chooser, rather than sending a share intent with no stream.

Tests should force each failure and then check that recovery works. For save, create a plain file where the app folder should be, so the directory can't be used. Expect "Image not saved", then delete it and expect "Image saved", with two files after a second tap. For share, register an output stream supplier on the shadow content resolver for the first inserted image URI that throws `SecurityException`. Expect "Image not shared", then tap again and expect the chooser.